The settings store and the shared utility class have been reorganised, and this web-client handler still uses the old names for clipboard copying, the screen-orientation check and the side-toolbar settings. Until it uses the new ones, it does not build against them. What is wanted is that the "copy text" menu action and the side-toolbar placement step behave exactly as before. Copying still puts the page address on the clipboard and shows the success toast. The toolbar is still hidden or pulled back inside the page, and its stored position is kept under the same saved keys.

This handler does two jobs. For the copy_text menu item it copies the url through AppUtils and shows the copy_text_success toast. For message 103 it places the side toolbar. If the orientation helper returns something other than 0 and mSideToolbar exists, the toolbar is made invisible. Otherwise, when the side toolbar is enabled, it takes the toolbar's size and the saved Y for the current orientation. A value of 0 selects the landscape slot. If size plus Y is greater than the WebView height, it clamps saveY to webHeight minus the size, writes the result into the in-memory field and persists it with putInt.

The new BrowserPreferences exposes sideToolbarHeight, sideToolbarY and landscapeSideToolbarY in place of sideToolbarIconSize, pageUpDownY and pageUpDownLandscapeY. AppUtils now offers copyToClipboard, and the orientation call becomes getOrientation. The new PageInfoUrlClickListener already copies with copyToClipboard and the same toast, so this handler should match it. I am only changing the names here. I am not reworking the logic, because the behaviour is meant to stay identical.

I keep both the field assignment and the putInt call. The store's own description says put* writes at once but leaves the fields alone, so dropping either one would leave memory and disk out of step. The keys "page_landscape_updown_y" and "page_updown_y" stay as they are, so positions users already saved still load. I still need to check that getOrientation returns the same 0 for landscape that getScreenOrientation did, or the branches would flip. I also need to find any other callers of the old names.

A test should check the clamp. With size plus saved Y above webHeight, saveY becomes webHeight minus size, and it is stored in the right field and key for each orientation. With the sum at or below webHeight, nothing is rewritten. The copy action should put the url on the clipboard and show the toast.